Several methods start by copying `this.viewModel` into a local variable of the same name and then use only that copy. This adds clutter with no purpose and shadows the field. These methods should read the field directly, with behaviour unchanged, so the code is easier to follow.

In `loadReviewList` and `onInitialized` of `ReviewListFragment`, the first statement declares a local `ActivityViewModel viewModel = this.viewModel`. The rest of each method reads `viewModel`, for example `viewModel.reviewList`. The local has exactly the same name as the field and is assigned right away, so it only shadows the field. It gives no snapshot worth having, because nothing in these methods appears to reassign the field in the middle of a call. If I drop the declaration, every later `viewModel` resolves to the inherited field, and the code does the same thing.

The same pattern appears in `ActivityListFragment`, in `SettingFragment` (a `UserViewModel` copy), and in the two comment observers, which copy `this.activity` only to increment `discussCount`. I clean those up in the same pass. Each edit is compile-level only. A check that the review list still loads and refreshes would be enough, since the observer and the loader still share the same LiveData.